The MPD04 CSV export does not reject a date that has no data. Instead of a clear "No data found for given date" error, the user gets a near-empty CSV. The export should fail with that bad-request error whenever filing info, table 1 and table 2 are all empty.

Today `mpd04CsvReport` first sets the encoding and wraps `response.getWriter()` in a `CsvBeanWriter`. Only then, inside the try, does it load `getMpd04Data` and call `ObjectUtils.isEmpty` on the whole `CimsMpd04CommonDTO`. For a plain bean that is not null, that check is probably always false, so an empty result never triggers the error and goes on to write the CSV. The check has to look at what the DTO holds. I'll throw only when `getCimsMpd04FilingInfoDTO`, `getCimsMpd04Table1DTO` and `getCimsMpd04Table2DTO` are all empty. If any one has content, the export still runs.

I'm also moving the load and the check above the writer creation. That way the writer is never obtained for a request that ends as a bad request. Keeping the check inside the try would leave the exception's route through the catch handling still to be checked. The old whole-object check also covered a null DTO. The new check dereferences the DTO, so `getMpd04Data` needs a look to confirm it never returns null. The other report services (MPD02, MPD03, R143, R195, R197, R251, RBI065, RbiAdf176) get the same section-level check. Tests should pin down two things. With all three sections empty, `BadRequestException` is thrown and `getWriter` is never called. With only one section populated, the CSV is written.